Coroutine launches in the UI code go through a project-local launcher helper, and that helper is imported from different packages in different places (here `jobs.CoroutineLauncher`, elsewhere `coroutines.CoroutineLauncher`). Some files also reach the lifecycle scope through an unclear accessor instead of the normal one. The dizziness self test's last step, which launches the report, should start its coroutine through the standard kotlinx.coroutines API on the activity's lifecycle scope. The behaviour must stay the same, and the code should be readable and consistent with the other click listeners.

Today, on the last step, the click listener fills in the main symptom, sets `showingResults`, renders the step and posts a `ContainerLayoutRunnable2` to the container. It then calls `CoroutineLauncher.launch(scope, null, new DizzinessSelfTestReporter(a, null), 3)`. The `null` and the bitmask `3` are the Kotlin default-argument convention: mask bits 1 and 2 mean "use the default context and the default start". So the intended behaviour is a plain `launch` on the lifecycle scope with the default context and default start. On any other step it calls `goToStep(currentStep + 1)`, and that path is not affected.

I am replacing the helper with a direct call to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out those defaults instead of hiding them in a mask. I could have kept a shared wrapper and only fixed its package. But the same rewrite is happening in the settings listeners, the hearing test callback and the comprehensive report activity, so the explicit form is more consistent and removes any dependence on the `jobs` helper from this file. The scope stays `LifecycleOwnerKt.getLifecycleScope(a)`, so cancellation when the activity is destroyed does not change. The ordering also stays as it is: the relayout is posted before the coroutine is launched.

The `jobs.CoroutineLauncher` import goes. I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and keep `LifecycleOwnerKt`. Whether anything else still uses `jobs.CoroutineLauncher` needs a look before that helper can be deleted. A test should pin down that finishing the last step launches the reporter once on the lifecycle scope, that it sets `showingResults`, and that earlier steps only advance.